The highlighted tip in the guide dialog should behave the same way as the one in the invite dialog: a tap should take the user on to the home tabs without an account. Today the guide dialog's tip uses separate click handling, so the two dialogs can drift apart and offer an inconsistent way to skip sign-up.

In DialogHelper, each of the two dialog builders finds a dismiss view and gives it a DialogDismissListener. Each also gives its tipsTextView a click listener. The invite dialog uses InviteClickListener, whose doc says it goes on to the home tabs without an account. The guide dialog uses its own GuideClickListener. I still need to check what GuideClickListener does now, but the guide tip should end in the same place, so one listener should serve both.

I'll reuse the existing listener instead of copying its body into GuideClickListener. Its name is tied to the invite dialog, so I'll rename it GoHomeClickListener and update its doc to cover both dialogs. Both tipsTextView calls then build it with the context. I also need to find any other uses of InviteClickListener and GuideClickListener in the project, and probably delete GuideClickListener if nothing else uses it. A test should check that tapping the tip in either dialog opens the home tabs, and that the dismiss view still only closes the dialog.